The edit-mobile-number continue handler still uses placeholder names that no longer match the rest of the app. It imports a live-data type called k0_2 and calls single-letter methods on it. It pulls the Resource state classes from an app.resource package, while sibling view-model handlers now use the resource package. It resolves error text through a resolve call that the resource helper no longer offers under that name. The handler should build against the current shared types and read as clearly as its siblings. It must keep its behaviour: on error, clear the busy status, then publish the resolved message as the OTP error.

Today the continuation for EditMobileNumberViewModel's onClickContinue handles ResourceError in two steps. First it takes the view model's statusLiveData, typed as k0_2, and calls k on it with a Success that wraps a throwaway Object, so the busy state ends. Then it turns the throwable into a BfsExceptionWrapper, resolves the wrapper's message through resourceHelper.resolve, and posts a PreLoginValidationAndServerErrorDataModel on otpResult. The class also implements a raw Function2, and it imports FlowUtils, Loading, Resource, ResourceError and Success from app.resource. The related handlers for pending transactions, address scan and favourite status have moved to MutableLiveData, the resource package and ResourceHelper.stringId, so this file is now the outlier.

I change the names only and keep the control flow. The live-data type becomes MutableLiveData. The k call becomes postValue, matching what the address-scan handler does for its own placeholder Success. The resolve call becomes stringId, the same mapping from CharSequenceDescription to text that the sibling handlers use. Function2 gets explicit Object type arguments, so it is no longer raw. The five resource imports point at the resource package. I leave otpResult.j as it is, because I have not confirmed what j maps to on that field's type; it probably needs its own look later. I could wrap these calls in a helper, but a plain rename keeps this handler consistent with its siblings.

One edge case needs care. postValue is asynchronous, so the cleared status may reach observers after the OTP error. This matches the address-scan handler, but the UI should tolerate that order. Other files may still import app.resource, so I need to check the build. A test should feed a ResourceError, then assert two things: statusLiveData gets a Success, and otpResult gets the error model carrying the text that stringId returns for the wrapped message.